The list screens, this temporary-work job list among them, each call their own mix of list helpers and loading flags, so paging, refresh and empty-state handling behave a little differently on every screen. All of them should run on one shared paged-list base with one setup call, one refresh/load-more state and one empty-state call. This fragment needs to move onto it without changing what users see.

Right now the fragment sets its list up with initList() in initView. When the area changes, it resets paging in two places: pageNo goes to 1, isRefresh to true, isLoading to false, hasNextPage to 0, lastPageLastId to "", and then reloadData(true) runs. When a long-job or short-job reply comes back with a null or empty list, it hides the list and calls showEmptyView("暂无职位", R.mipmap.no_job, 0). The shared list fragment base now offers prepareView() for setup, tracks the request kind with isRefresh and isLoadMore, and shows the empty state through showEmpty(text). The old names no longer match it, so this fragment has to follow, as MyRecordListFragment and OrderSearchActivity do.

The mapping is direct. initList becomes prepareView. isLoading becomes isLoadMore, because in the base a load-more page is added to the list and any other request replaces it. Resetting isLoadMore while isRefresh is true keeps an area change replacing the list rather than appending to it. showEmpty takes only text, so the no_job image is no longer passed from here. I still need to check what image the base shows, if any. A test should confirm that after an area switch the first page replaces the old items, and that an empty reply hides the list and shows "暂无职位".